In the guest housing repair list, rows whose status is neither the red-highlighted one nor "2" sometimes show a time and state text that belong to another repair item. Recycled rows leave stale text behind. Such rows should show no time or state instead of misleading leftovers.

The adapter's getView reuses a view holder and sets the time and state per status. One branch sets the state in red (#E00629) from getStatus_msg. The status "2" branch sets adapter_guest_housing_repair_list_time from getCheck_time and sets the state in grey. Nothing covers other statuses, and the existing comment says so outright: the recycled row keeps whatever an earlier item put there. With ListView recycling, that means an unrelated status can show another row's check time and message.

The fix is a closing else that clears both text views to an empty string, with the comment updated to match. I leave the text colour alone because each branch that shows text sets its own colour, so a blank row's colour doesn't matter. A test should scroll a mixed list and check that a row with an unhandled status shows empty time and state even when the view was recycled from a status "2" row.